The payment screen no longer builds now that the shared utility, formatting, toolbar and dialog helpers have moved to new packages and the payment view model, pay handler and pay-channel flags have been renamed. Sibling screens such as the mini-program pay and order-submit pages are being brought in line the same way, and this one has to follow. The screen should compile again and behave as before: the same countdown, pay-channel visibility, password-free hint, throttled pay button, result routing and leave-confirmation dialog. Users should notice no difference.

PayActivity imports helpers from packages that no longer hold them: AppUrls, LogUtils, visibleOrGone, the AmountUtils, NumberFormatUtils and SpanUtils formatters, the toolbar setup, and two cryptically named mvvmhelper extensions, `c` and `g`. It also calls APIs by names they no longer have. PayHandler is built with onSuccess and onFailure. The view model is driven through requestGoodsOrderDetail, requestRechargeState and requestTokenLock with a payMethod argument. The pay-channel availability and isNoPwdPay are read as properties, and the countdown is started as an extension on the expire value. The sibling screens are moving to the new names in step, so this file has to as well.

Most of the work is mechanical. Imports point at config, util, helper and app.format. The click throttle becomes clickNoRepeat and the confirm dialog becomes showDialogMessage. For the toolbar I import app.platform.initBack under the alias initToolBar, the same way the other pay screens do, so the existing call site stays unchanged. That is less churn than renaming every use here, and it keeps the screens consistent.

The callback renames carry meaning, so I go through them one at a time. PayHandler now takes paySuccess and payFailed. Success still opens PayResultActivity with type 1 and failure with type 2, and both finish. showDialogMessage takes positiveAction and negativeButtonText. The confirm branch still opens the order web view before super.onBackPressed(), and the cancel label stays "取消". The token-lock call keeps orderId and the same channel mapping: "yopay_mini" for WeChat, "alipay_scan_qrcode" for Alipay, and "applepay_scan_qrcode" otherwise. Only the parameter name changes to method. The button keeps its 2000 ms throttle and still does nothing until orderDetail has a value.

isWechatPayAvailable, isAlipayAvailable, isUnionPayAvailable and isNoPwdPay become function calls. The null fallbacks stay: a missing user or balance still means no password-free payment, and a missing alipay_single_limit is 0f. The password-free check still requires the amount, multiplied by 100, to be less than or equal to the limit. countDownCoroutines now takes the expire time as its first argument. The guard that skips a null or non-positive expire still has to wrap the call, so a missing expire leaves the time text alone.

The one change that is not a pure rename is the pay-state dialog. Its current comment says the buttons close it only through finish(), and that is why setAutoDismiss(false) is set. I'm dropping that call. Back can still dismiss it because setCancelable(true) stays, and an outside tap still cannot because setDismissOnTouchOutside(false) stays. Both buttons finish the activity anyway, so it should make no practical difference if the dialog also dismisses itself on a button press. I'll probably want to confirm what the dialog builder does by default. I'll reword the comment to match.

There is little logic to unit test, so the main check is that the project builds against the new packages. I'd still pin down a few behaviours by hand or with UI tests. Success opens result type 1 and failure opens type 2. The Alipay password-free label appears only when the enabled flag and the limit comparison allow it. Channel radios and dividers follow the three availability flags. Back shows the confirmation and only leaves on confirm. The countdown keeps running with the expire value as its first argument.